When an event row is recycled and the new item has no image URL, the row keeps showing the previous event's picture, and a load still pending for the old item can land later. Rows without an image should show no stale picture.

Right now bind in EventAllNormalAdapter sets the ivEvent height and calls Picasso only when getImgUrl() is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, a row for an item with no URL keeps the bitmap from whatever it showed before. An in-flight request for the earlier item also stays attached to ivEvent, so it can finish and overwrite the row. Picasso rejects an empty path, which is why the guard exists. Loading a null String instead is accepted: it cancels any request tied to the target and clears the view. I'll keep the guard and add an else branch that loads (String) null into ivEvent. I'll skip fit() and centerCrop() there, since there is nothing to size. The same stale-image pattern probably appears in the other adapters that use Picasso. Each should get the same else branch, with its comments updated to match. A test should bind a URL row, rebind the same holder with an empty or null URL, and check that ivEvent has no drawable and that the old request never lands on it.